When a recording merge finishes, listeners cannot tell which record it produced. The final step takes no record id, so the finished status cannot carry one, and the UI cannot open the new merged record. After a merge saves its result, listeners should get a finished status at 100% progress with the merged record's id. Records still waiting for the cloud should then be uploaded.

The merge flow reports and saves the merged entity, then launches `postMergeTask()` in `mergeScope` without awaiting it. Because the call takes no arguments, the merged record's id never reaches the final status update. I'll give `postMergeTask` a `recordId` parameter and pass `mergedEntity.recordId`. The parameter is nullable because I'm not sure that value is always set. I'll define the function here as a private suspend extension on `RecordMergeManager`.

The function first calls `updateMergeStateAndNotify` with `STATUS_FINISHED`, progress 100 and the id, and only then runs `MergeRecordSyncTask()`. The notification therefore doesn't wait on the upload. For this to compile from this file, `updateMergeStateAndNotify` has to become internal rather than private, and `MergeRecordSyncTask` has to become internal rather than private. `updateMergeStateAndNotify` replaces every field on each call, so subStatus and errorCode come out null, which suits a finished state. Its new `viewProgress`/`currentRecordId`/`uuid` fallbacks don't matter here, since I pass `progress` and `recordId` directly. The call to `step6MergeMp3ByOrder` also has to use the renamed `recordFiles` argument. The job is launched and not awaited, so errors from the status update or the upload never reach the surrounding catch. That behaviour is already documented.

A test should check that a successful merge notifies `STATUS_FINISHED` with progress 100 and the merged entity's `recordId`, and that the sync task starts after that notification.